The wallet options screen in funds transfer downloads its card config from a fixed, hardcoded address. That address is not the one the rest of the app uses. Tests run against a local replacement of the bank server, so the screen cannot reach it there. The config download should follow the app's shared base URL, just as other requests do.

Right now FragFundsNewWalletOption has a static file_url with the full config address written inline. That string ignores whatever base URL the app is configured with. When the server is swapped out, for tests or another environment, this screen still fetches card/config-v2.json from the fixed host and fails to load the wallet list. The shared base probably lives in URLS.URL in the util package. So I'll build file_url as URLS.URL plus the relative path "card/config-v2.json", which keeps the path unchanged. I need to make sure URLS.URL ends with a slash, or the join breaks.

I could also have made the tests intercept that one host, but pointing at the shared base keeps a single source of truth. The new transfer test drives bank-to-wallet through the funds transfer flow. It grants WRITE_EXTERNAL_STORAGE and then expects the wallet list, so it should show that the list loads from the replacement server. FragBankWalletNew gets related fixes at the same time.